Several test classes each build their own PKCS#12 key store by hand. They load an empty store, add key entries with their chains, write the file to a temp directory and pick a password of their own ("secret", "1234", a PIN). Several of them also register a software key module in the same way. This boilerplate is copied from class to class and drifts: passwords differ and module IDs differ. KeyModuleTest should stop carrying its own copy. It should get its software key store, and the password that opens it, from the shared test PKI support, so all tests make software keys the same way.

Right now makeKeys in KeyModuleTest creates a PKCS12 KeyStore and loops over one RSA and one EC key pair. For each it issues a certificate under the test CA with the algorithm name as the CN and stores the key under that name, protected by PIN. It then writes the store to keys.p12 in the temp dir. The file path goes into the software map as "KeyStore", and PIN goes in as "AuthenticationData". The other test classes do nearly the same thing with their own passwords, so I am moving the work into TestPki. One helper writes a key store from alternating private keys and X509Certificate chains and returns its location. A shared PASSWORD char array goes with it. The CMS and XML tests need a configured module as well, so they will use a companion that also registers it and returns KeyEntryIDs. KeyModuleTest fills a config map by hand rather than configuring the factory, so it only needs the file-writing helper.

A few details need care. The certificate subjects become "CN=RSA" and "CN=EC", so they no longer come from getAlgorithm(). The RSA CN stays the same. The EC one changes only if the algorithm name is something other than "EC", which is probably not the case. Aliases are now chosen by the helper. I need to check that nothing in KeyModuleTest looks entries up by alias name; lookups by issuer and serial should be unaffected. AuthenticationData becomes new String(TestPki.PASSWORD). PIN stays in use for the SoftHSM setup further down, so I keep it. The FileOutputStream, KeyStore and Certificate imports are no longer needed. The XML test's unknown-key case moves to the lower-case "software" module ID, which is what the shared helper registers.

For tests, the existing software-module cases should still open the store with the shared password, find both the RSA and EC entries, and sign with them.